The Moshi JSON adapters call a string helper through a class named `c_2`, and that name says nothing about what the class does. The helper class now has a descriptive name, `StringNumberHelpers`. Every adapter that imports it, including PrefersItemModelJsonAdapter, needs to use that name so the code stays readable and still compiles.

Today PrefersItemModelJsonAdapter imports `com.google.android.gms.internal.ads.c_2`. Its `toString()` returns `c_2.i(38, "GeneratedJsonAdapter(PrefersItemModel)")`. The name `c_2` is unclear, so a reader can't tell what the call is for. The helper class is being renamed to `StringNumberHelpers` in the same package, and every caller has to move to the new name or the build breaks. The change here is only the import and the qualifier on the call. The method `i`, the length argument 38 and the literal all stay as they are, so `toString()` behaves the same.

I'm not adding a Kotlin import alias to keep the old name, because that would keep the unclear name in use. The same substitution goes into the other adapters: SelectBookModel, RecommendBookModel, Wz4Model, AliPayModel, SectionsModel, the duplicate PrefersItemModel adapter in the request package, and the rest. I still need to search for any remaining `c_2` references. A test should pin the exact `toString()` output of each adapter.